On the course edit screen, changing the student count and tapping save while that field still has focus drops the new value: the server keeps the old number. Whatever the user typed last should be saved and shown formatted, like any other edit.

The existing test edits the course, then clicks title_txt_right and checks the saved row, but every field it touches has already lost focus. Judging by the "人" suffix the number field shows, the screen probably tidies and stores a typed value only when focus leaves the field. A user who types into activity_revise_thenumber and taps save at once never triggers that, so the stale count goes out. The same pattern seems to affect teacher age and the open-course price. The fix should make save commit the focused field's pending edit before the request is built, instead of relying on the user to tap elsewhere first.

The test should reproduce exactly that. It focuses the number field, sets "18", and saves. It then checks two things. The field reads "18人" right after the click, so the formatting ran at save time. The stored row has number 18 and the eight other columns it reads unchanged.